NoDataTipView keeps a white title after it has been shown with tip type 3. If the same view is later switched to another tip type, the title stays white and often can't be read against that state's background. Every tip type other than 3 should show the title in its normal layout-defined color, even when the view is reused across different tip types.

The method that applies a tip type sets the title text, the second tip text and the reload button visibility. For tip type 3 it also calls setTextColor(0xFFFFFFFF) on titleView. No branch ever sets the color back. TextView keeps whatever color was last applied, so once a view has shown type 3, every later type inherits the white title. The comment there says only type 3 sets the title color. That is literally true, and it is exactly the cause of the bug.

I could hardcode a "default" color for the other branches, but that would duplicate the layout's value and drop any state list it defines. Instead, in findViews I capture titleView.getTextColors() right after looking up the view, while it still holds the layout's ColorStateList. I store that in a titleColors field. Each time a type is applied, I restore that list before the branching, and type 3 then overrides it with white as before. I also reword the comment to match. A test should show type 3 followed by another type and check that the title color equals the original layout color. It should also check that type 3 still yields white.